The task that fetches /config and checks a payload against the core no longer fits the rest of the SDK. Its constructor takes a different callback type from the one the backend's fetch accepts and from the one run() casts to. Its matching path also reaches session state and the core through old types and field names, and it logs through an outdated logger call. Both the config fetch and the match-and-send path should work against the current batch state, callback and logging, so that config requests and queued payloads get through.

In type 1, the constructor stores the callback in lock, and run() casts lock to ConfigCallback before calling AppContexts.fetch. That fetch takes a config.ConfigCallback. A remote.ConfigResponseCallback handed in would probably fail that cast, so the constructor should take ConfigCallback directly. I prefer that to wrapping the old type in an adapter, which would only add a layer the callers don't need. In type 0, the match goes through the Dispatcher's session, cast to SessionManager, and reads holder.provider.core. The new Dispatcher casts that session to BatchState, and AppContexts now exposes its cores as primary and secondary. So the match should read BatchState and provider.primary. The SessionManager.instance locals become BatchState.current, and Logger.log becomes Logger.logError, matching SdkTask.

The permit handling has to stay as it is. On a match, run() does not release the semaphore. It hands a Dispatcher of kind 1 to the executor, and the Dispatcher releases the permit in its finally block. A non-match releases right away. An IOException during matching still counts as no match.

Tests should pin down four things. A type-1 fetch against the stub server reaches the callback's onSuccess, and a failing request reaches onFailure. A matched payload is sent and its permit is released exactly once. A non-match releases the permit without sending. An IO error while matching behaves like a non-match.